The league filter row binds its selected state, logo and name through unclear static helpers on MediaSessionCompat, a media-session class unrelated to filters. It also reads the league model's fields directly. The row should use the app's own filter and image binding adapters and the model's public accessors, consistent with the other filter rows.

Today, ItemLeagueFilterBindingImpl reads league.selected, league.leagueIcon and league.name as plain fields. When the 0x6 dirty flags are set, it passes them to MediaSessionCompat.s1 and MediaSessionCompat.Z0. What those two methods do is unclear from their names, and the media-session import has no business in a filter row. The league model probably exposes these values as Kotlin properties, so Java code should reach them through getSelected(), getLeagueIcon() and getName(). The behaviour I want is a selected-state toggle on rootLayout and an image load into logoView with a FALSE flag. I'll call FiltersBindingAdaptersKt.setSelectedState and EventDetailBindingAdaptersKt.loadImage directly and keep the Boolean.FALSE argument. Name text stays on TextViewBindingAdapter.setText.

The null-league path stays as it is, so the row still gets an unselected state, a null icon and null text. The one-time listener attachment is untouched. The channel, provider, team and sport filter bindings, plus the event item, need the same treatment, and their callback names and variable ids need checking against the layouts. A test should bind a selected and an unselected league, then null. It should check that the root's selected state, the logo and the name all follow.